Several bugs in the ESC printer class. Getting the shared instance builds a new object on every call. Loading the bundled G.bmp asset leaves the stream open. A two-character code check tests the wrong position. Setting the QR error-correction level sends the wrong command byte, so the printer ignores it. All four should behave correctly.

There are four small, independent mistakes in this class. The accessor returns esc when it already exists, but on the fallback path it returns a fresh new ESC() without saving it, so esc is never set. Every caller gets its own instance, and any state set through one is lost. Storing the new object in esc before returning it fixes that. When G.bmp is read from the assets, the InputStream is never closed. I wrap the read in try/finally so it closes even if the read throws, and the outer IOException catch stays as it is.

The validation on strCode compares charAt(0) with 0x30 but then compares charAt(1) with 0x31. That is almost certainly a typo, and the intent is to accept a first character of '0' or '1'. I change the second comparison to charAt(0). In setQR_ecc, the third byte is 0x6d. The QR functions in ESC/POS sit under GS ( k, which is 0x6b, so I change that byte. Tests should check that repeated accessor calls return the same instance, that the first-character check accepts '0' and '1' and rejects anything else, and that the bytes setQR_ecc writes into _cmd start 1D 28 6B.